In AlarmReceiver, the local Intent that opens ViewActivity from a reminder notification is named `view`. That reads like an Android View and makes the notification code harder to follow. It should get a name that says it is an intent. Behaviour must stay exactly the same.

When AlarmReceiver posts a reminder notification, it builds an Intent for ViewActivity with the "reminder_id" extra. It wraps that Intent in a PendingIntent, using the reminder id as the request code and FLAG_UPDATE_CURRENT, and sets it as the content intent. The local is called `view`. In Android code a reader will take that to be a View, especially right next to builder calls like setColor and setSmallIcon. I'm renaming it to `viewIntent`, which keeps the link to ViewActivity and says what the object is. This matches the other naming cleanups going in alongside it, such as `call` becoming `mobileNumber` and `emailIntent2` becoming `queryIntent`.

This is a local rename only. The variable is used once, in the PendingIntent.getActivity call, so that is the only other line that changes. The extras, request code, flags, channel creation and the notify id all stay as they are. No new test is needed. The existing build plus a manual check that tapping a reminder notification still opens ViewActivity for the right reminder is enough.